The auto-login start test covers only a single SplashActivity launch, so it never reaches the path where the launch advert's picture is already cached and the advert is shown. I want the test to cover that second launch, so auto-login is checked on the path users hit on every launch after the first.

Right now StartTest registers a user and stores AutoLogin with the phone and password in the "health" preferences. It then builds a single SplashActivity, waits for the next started activity and asserts HApplication.isLogin. From the new comment I'm adding, the first launch only caches the advert picture, and only a launch that finds it cached shows the advert. So the advert path is never run here.

I'll launch SplashActivity once first and wait until it has started its next activity and getExternalCacheDir() lists at least one file. Then I consume that started intent and reset HApplication.isLogin to false. That reset matters: without it, the later assertTrue could pass on state left over from the first launch. Doing a real first launch is better than putting a file in the cache by hand, because it follows the app's own caching. The second launch then asserts the login.